In TrainingWeekViewModel, weekElements is still a plain MutableLiveData. The neighbouring isExpanded and selectedWeek fields already use androidx.lifecycle.v0_2. The task is to move weekElements to the same holder so all three observable fields share one type, and binding code treats them the same way.

TrainingWeekViewModel exposes three observable fields. isExpanded and selectedWeek are already androidx.lifecycle.v0_2, built with false and null as starting values. weekElements is still a MutableLiveData<List<WeekElementViewData>>, created empty in the constructor. That mismatch looks like the only reason the class still depends on MutableLiveData. The same move is happening in another view model, where fields such as errorMessage become v0_2. I change only the declared type and the constructor call, write the type fully qualified like its siblings, and keep the no-argument constructor so weekElements still starts with no value.

Anything that reads or writes weekElements through MutableLiveData-specific API, or casts it to MutableLiveData, probably needs a look. That includes observers in the fragment or adapter and layout bindings. If MutableLiveData becomes unused, its import can go. A test should pin down that weekElements starts without a value. It should also check that observers still receive the list once the repository publishes the week's elements, with expanded state kept.